The restart class that replays WeekSignInPanel names its function types, the Composer and Unit through short, unclear packages (ih, t0, ug) and returns Unit.a. It should use the standard Kotlin and Compose runtime types, like its sibling restart classes, so it builds against the real libraries.

PanelContentRenderer implements Function2 and imports Function0, Function1 and Function2 from ih, Composer from t0 and Unit from ug. Its invoke ends by returning Unit.a. What those packages are is unclear, and they do not match the real types: the function interfaces live in kotlin.jvm.functions, Composer lives in androidx.compose.runtime, and the Unit singleton is kotlin.Unit.INSTANCE. The sibling restart blocks (ImageContent, LazyListLambda, ContentUpdater) are getting the same treatment. This file already uses the simple names Function0, Composer and Unit, so I only need to repoint the imports and replace Unit.a with Unit.INSTANCE. The body that uses those simple names probably stays as it is.

I keep the imports rather than switching to fully qualified names, because this file uses the import style. The m_2 and f1.j_2 imports stay. LazyListLambda moves from m_2.f to updateChangedFlags, but whether this file's flag handling should follow needs a separate look, so I leave that call alone here. Returning the real Unit singleton matters because callers may compare the result by identity. A test should check that the class compiles, that invoke returns Unit.INSTANCE, and that WeekSignInPanel still receives the captured arguments unchanged.